Guard no longer builds against the current sprite and actor classes. It still calls the old names on its sprite: the animation table, frame index and timer, palette, priority, clip rectangle, the flag word and the resource slot fields. Its drawing method also does not match what World calls on every actor. As a result the fighters cannot be compiled, drawn or animated. Guard should work against the current API while keeping its behaviour exactly as it is: the same animations, palettes, flips, overlays, markers, motion sums and corpse restore.

Guard drives everything through its AnimatedSprite. restoreState unpacks an animation and state from a packed word and starts that animation. The drawing code applies the palette from dataValue(6), forces palette 2 on playerGuard while World.getStat(0) is zero, and then paints at drawX, drawY. The overlay and marker helpers build extra sprites from World.getLayer sheets. computeMotion and applyFrameData read the FrameTable, the current frame and the frame timer, and they sum per-frame offsets since the position stored by savedImage, savedX and savedY. All of this goes through member names the sprite class no longer has, so the whole file is broken, even though the logic itself is fine.

The fix is a straight rename to the current names. setAnim becomes setSequence, setPalette becomes setMode, setPriority becomes setLayerMode, paint becomes render, animation becomes animData, frame becomes frameIndex, frameTime becomes frameTimer, and clip becomes clipRect. frameCount on FrameTable becomes getGroupSize. The bit word Guard ORs with 0x20, and the one it sets or clears bit 1 on for the overlay's horizontal flip, is now called tickCount. I am unsure why it has that name, but World.spawnEffect uses it the same way, setting bit 1 for a flagged unit, so it is where these bits live. The overlay's slot pair, which goes to World.removeSlotIfMatch, is now offsetX and offsetY. World's comment says the ring slot returned at spawn is kept in offsetY, which fits passing it as the last argument.

The Actor base class describes World drawing each live object through drawSprite while flag 4 is set. Guard's draw does not override that. If I left it under its old name, the fighters would quietly fall back to the base drawing, or not draw at all, and nothing would flag it. So I rename the method to drawSprite rather than adding a forwarding wrapper. The body stays the same: it checks the delay, checks flag 4, and returns early when animData is null.

I am choosing to rename call sites instead of putting the old names back on the sprite class as aliases. Aliases would leave two vocabularies for the same fields, and the other files, including World, already use the new ones. The mapping is one-to-one, so no condition, constant or order of calls should change. The points to read closely are the wrap branch in computeMotion, where the end frame stays getGroupSize(anim) - 1, and the phase 1 restart, which still sets sequence -1 and then restores the saved animId.

Other places in Guard that touch the sprite are covered in the same pass: the corpse branch of restoreState, setState's currentImage handling with the -33 restart, findPostTile and the floor-height check through World.computeFrameBounds, and stateDuration's totalDuration. Anything outside this file that still calls Guard.draw would need a look, though World probably goes through the Actor entry point.

A test should confirm that a guard on screen is drawn through World's actor loop. It should check that the player gets mode 2 while stat 0 is zero, and that the trail overlay's bit 1 follows dir == -1. It should also check that a restored packed word such as 0x1C05 yields sequence 5 and state 7, and that computeMotion gives the same deltas across a wrap from a late frame back to frame 0.